Videos started from the video player screen do not play. The screen hands the playback session items that carry only the video's id and title, with no location for the file, so the player behind the session has nothing to open. Videos picked from the list should start playing on the player screen as they should. The service also has to agree with the player screen on where the one shared media controller lives, so that closing the app or stopping playback releases that controller. It also has to post its events on the event bus the rest of the app listens on.

Today the session callback in VideoPlayerService overrides only onDisconnected and the custom stop command. It leaves incoming media items to the default onAddMediaItems, which fails for an item with only a mediaId and title because it has no uri, so nothing loads. The player screen builds its items that way on purpose, keeping them light. The fix belongs on the service side, which can look the video up by id. Its teardown and releaseControllers also still read controllerFuture and controller on the holder. The shared holder the player screen now uses names those fields future and mediaController, so the service has to follow.

I'll override onAddMediaItems and map each item. I parse mediaId with toLongOrNull, look the id up in VideoRepository.videoCache, and if a video is found I rebuild the item with buildUpon().setUri(video.uri). An immediate future is enough because the lookup is a synchronous map read. I could make the player screen attach the uri itself, but resolving by id in one place keeps the screen's items simple. Any controller that sends ids then gets the same treatment. Items whose id is not numeric, or that are not in the cache, pass through unchanged rather than being dropped. Such an item still won't play, but the list keeps its order and its size. I need to check that the cache is filled by the time the screen sends its items. If it isn't, those videos will still arrive without a uri.

Other edits come with this. The EventBus import moves from the project's view package to org.greenrobot.eventbus.EventBus. The history event the service posts when it saves a resume position is probably meant for subscribers on that bus, and I should confirm that the player screen and the lists subscribe there. Both release paths, onDestroy and releaseControllers, need the renamed holder fields. They keep the same order: release the future, null it, then stop, release and null the controller.

A test should pin down onAddMediaItems. An item whose numeric id is in videoCache comes back with that video's uri and its original id and title. An item with an unknown id, and one with a non-numeric id, come back unchanged. A mixed list keeps its order and size. A second check should confirm that after releaseControllers both holder fields are null.